The refresh task that runs after dashboards refresh still enumerates ILA cores through LabTools.coreIterator() and nextCore(), but the lab-tools API has been renamed. The task should use the current names, so it builds again and keeps finding cores whose properties changed.

RefreshDeviceTask refreshes every HardwareDashboard. It then walks the ILA cores with LabTools.coreIterator() and calls nextCore() on the IlaCoreIterator. It casts each result to DeviceOptions and collects the names where isPropertyChanged() is true, so the Properties tab can be opened. Elsewhere, callers are moving to a consistent "HwIla" naming: LabTools.getHwIlas() returns the IlaCoreIterator, and the iterator exposes nextIla(). The old entry points probably go away, which would break this task.

I'll do a direct rename: getHwIlas() and nextIla(). The loop, the cast to DeviceOptions and the property-changed check all stay as they are. I won't restructure the loop or add typed generics here; that is a separate cleanup. Behaviour should stay the same: when no ILAs are present the list is empty and the tab logic is untouched. A test should confirm that a core with a changed property still ends up in coresWithProperties after refresh. I also need to search for any other callers of coreIterator or nextCore on IlaCoreIterator.